The fund transfer screen uses meaningless numbered local names for the intents it builds. One is `intent1`, which opens the favourites picker. The other is `data1`, which carries the transfer details to the payment screen. The number suffixes suggest other versions exist, and `data1` reads like a result payload, not an outgoing intent. This makes the click handlers harder to follow and review. The variables should have plain names that say what they hold. Behaviour must stay exactly the same, in line with the same kind of cleanup in the card screens.

Two click handlers in NewFundTransferActivity each build an Intent held in a numbered local. The search clicker creates `intent1` for SelectFavouriteActivity, puts "TYPE" as 4 and launches it through `favouriteActivityResultLauncher`. The comment there notes that onFavouriteResult handles the result. The transfer button handler creates `data1` for MTPaymentActivity and fills it with extras: product type "120", amount, account number, name, mobile number, note, favourite, bank, cash transfer and fee. It then launches it through `paymentMethodChanged`. Neither name is wrong in what it does. They just say nothing. The "1" hints at a sibling that doesn't exist in either scope, and "data" is the name usually given to the Intent that comes back in a result callback. That is exactly the wrong reading for an intent being sent out.

The fix is a plain rename within each anonymous listener. In the favourites handler only one Intent is in scope, so `intent` is enough. In the transfer handler I want something more specific, `paymentIntent`, since the block is long and mixes in other work. Each of these variables is local to its onClick, so nothing outside those methods refers to them. I'll still check that the new names don't shadow a field of the activity. If a field called `intent` or `paymentIntent` exists, the local would hide it inside the listener. That might be harmless, but it would be confusing. I also keep the existing comments as they are, including the one on how the fee follows the fee label and uses `amountText` from the last validateAmount run.

I'm deliberately not touching anything else in these handlers. The Log.d line still mentions "tilEtMobileNumber" in its message even though the field is `mobileNumberInput`. That string is a separate, log-only matter, and changing it here would mix concerns. Likewise, the fee expression calls `Double.parseDouble(amountText)`, which relies on the earlier validation having set `amountText`. Restructuring that is out of scope for a naming pass. The same kind of cleanup is going into ManageCardsActivity (`userCardsTemp2` to `displayedCards`) and ManagePaymentMethodsActivity (`cards2`/`cards3` to `cachedCards`/`uniqueCards`). So I keep to the same rule: rename only, with comments updated only where they name the variable.

Every reference must be updated in one go. For `data1` there are many `putExtra` calls plus the `launch` call. The Log.d between them doesn't reference the variable, so it stays as it is. Missing one would fail to compile, so the compiler covers completeness. The extra keys, their order and values, the launcher used and the CryptoUtils.applyCloseTransition call after the favourites launch all stay the same.

No new test is strictly needed, since behaviour is identical. If there is instrumentation around this screen, the thing to pin down is the outgoing Intents. The favourites intent should target SelectFavouriteActivity with TYPE 4. The payment intent should target MTPaymentActivity with PRODUCT_TYPE "120" and each of the other extras, including FEE computed from cashTransfer or the transfer fee. A build plus a quick manual pass through both buttons should confirm nothing shifted.